In VolumetricRatioProblem, the accessor for the gas term's volume is named getReactantVolume, and nearby comments mention "VolumeUnits". The term may not be a reactant, and the value comes from the molar volume constant, so both mislead readers. Rename and re-document it to match what it computes.

The accessor reads the term at getRightIndex(), which is the gas term, whatever its side of the reaction. It returns Constants.molarVolume multiplied by that term's coefficient. The name getReactantVolume wrongly implies it only covers reactants. The comment here and the one on getTotalVolume describe the factor as "VolumeUnits", but the code multiplies by the molar volume constant. I'll rename the method to getGasTermVolume and change both comments to say "molar volume". getTotalVolume now points to the new name and still says that a ratio of 0.5 halves the result.

This is a pure rename, so the arithmetic stays as it is. VolumetricRatioRenderer calls the method in formatRightTerm's right-index branch and in formatCoefficient, and both calls must switch to the new name. I'd also search the project for any other callers, probably in tests. A test is worth adding: a coefficient of 2 should give twice the molar volume, and getTotalVolume should equal getGasTermVolume times the ratio.